When a list row is recycled and its image is not cached, the ImageView keeps showing the previous row's picture until the new download finishes. Users briefly see the wrong image in the wrong row. The view should show nothing until the correct image arrives.

The loader records the last URL requested for each ImageView in the synchronized weak map imageViews. That stops a late download from overwriting a view that has since been reused for another address. On a cache hit the method sets the image and returns early. On a miss it shows the progress bar and probably queues work on the three-thread executorService. On that miss path nothing touches the view's current drawable, so a recycled row keeps showing its previous bitmap while the fetch runs. The map only blocks stale results. It never clears what is already displayed.

The fix is to call setImageDrawable(null) right before the progress bar becomes visible, after the cache-hit return. Placed there, cached images are never blanked and do not flicker. I also tighten the map comment so it says the map is about late-arriving old images. I could set a placeholder drawable instead, but that would need a resource, and the progress bar already shows that loading is under way. A test should check that a cache miss on a reused view leaves the drawable null, and that a cache hit sets the bitmap without the view ever being cleared.